The SMS login tests cover only the plain path. They do not check the case where the sign-in server marks an account as at risk and asks for an extra verification (the yoda screen) before it sends the SMS code. We need a test showing that a wrong answer on the verification screen is refused: the field clears, the screen stays open, and no code is sent. The test should also show that the right answer lets the code through so the user signs in. Without it, a regression in this risk path would go unnoticed.

Today the SMS login test builds a LoginActivity, types a number, taps next, reads the code from the stub PassportServer, types it into the VerificationFrameView and waits for the activity to finish. It also checks that a wrong code leaves the user signed out. When the server flags a number through its extras with needsVerification, sending the code first opens YodaConfirmActivity, and nothing exercises that screen from the SMS login side.

I'll lean on shared helpers in PassportTestSupport rather than driving yoda inline in each test, because the password login test needs the same steps. openVerification catches the started YodaConfirmActivity intent, builds it, taps send, and waits until the stub's yoda side holds a code for the request_code extra. codeOf reads that code. answer types and taps verify. For the wrong answer I pick a string guaranteed to differ from the real code: "111111" if the code happens to be "000000", otherwise "000000". After the wrong answer I expect the code field to empty, yoda not to be finishing, and getSmsCode for the number to still be null. That last check pins the point that the passport code is only issued after verification passes.

Then I answer with the real code. I wait until both the SMS code exists and the verify_layout is present on the login activity. Then I type the code into the first child of the VerificationFrameView and wait for the activity to finish. Finally I assert that the signed-in user is "bob". I use a distinct number, 13900000004, so the test does not collide with the users seeded in other tests.